The mail-security screen sends its email requests (send code, bind email, check old email code) through a static helper that belongs to the separate security-info presenter. The customer-service screens each build the same player parameters and posting code themselves. One way to post a platform request with the player's common parameters should serve every module, so that no presenter depends on another's internals and the parameter set cannot drift between screens.

Right now PersonSafeMailPresenter builds only the request-specific values (email, bindType, vcode) and hands them to PersonSafeInfoPresenter.post for the three endpoints member_sendEmailCode.shtml, member_bindEmail.shtml and member_checkOldEmailCode.shtml. That makes the mail presenter depend on a sibling presenter just to reach the network. Meanwhile CSResponseContainFr, CSResponseDetailPresenter and CSStaffServicePresenter each fill in platform, uid, sign, timestamp, gameCode and language from PlatformContext by hand, then call EpdRequestClient against the efunPlatformPreferredUrl entry. I'm moving that into a shared CommonUtil.post that adds the common parameters and sends the POST, so every caller passes only its own fields.

For this file the change is mechanical: each call goes to CommonUtil.post with the same endpoint, params and callback, and the loading and stop-loading handling stays as it is. The risk is in the parameter set. I need to confirm that CommonUtil.post adds everything PersonSafeInfoPresenter.post used to add, or the mail endpoints will silently lose uid or sign. After that, PersonSafeInfoPresenter.post and its remaining callers need a look, to see whether it can delegate or go away. A test should capture, for each of the three mail calls, the final URL and parameter map and check that they match what was sent before, with the callback still invoked on success and on error.